The reactive pipelines in the playlist dispatch code call Flowable operators through short, opaque names such as Flowable.g, s and Functions.a. Nobody can tell at a glance which operator runs. I want these calls to use the standard RxJava names, with behaviour unchanged, so the streams can be read and maintained.

In case 6 of DispatchLambda3, the playlist stream is built from the player host's observe call, mapped, given error handling and turned into a Flowable with LATEST backpressure. It is then joined with the second input through Flowable.g and a ResultMapper3, and passed through .s(Functions.a). From how these appear next to FlowableDistinctUntilChanged elsewhere, g is combineLatest, s is distinctUntilChanged and Functions.a is identity. I'll write those names out directly. I won't add a wrapper or a comment explaining the aliases, because the real operator names make the stream plain to read.

The same renaming is needed across the codebase wherever g, s, Y, I, z and Functions.a appear. Where the declared type is FlowableDistinctUntilChanged, the call sites probably need an explicit cast, because distinctUntilChanged probably returns a plain Flowable. A test should confirm that the combined playlist stream emits only when the combined value actually changes, and that it behaves exactly as before.